The poster-saving path in FunctionRouter opens a FileInputStream on an image file, decodes it into a Bitmap, and never closes the stream. Every save leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the method opens a FileInputStream inside a try that only catches FileNotFoundException and prints the stack trace. It then passes the stream to BitmapFactory.decodeStream and moves straight on to PictureUtil.savePosterPic. Nothing closes the stream, so each call leaves a file descriptor open until the finalizer runs. That can add up with repeated saves. The fix is to close the stream right after decoding.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. Try-with-resources would be tidier, but the stream is declared outside the existing FileNotFoundException block and may be null when the open fails. So I keep that structure, guard the close with a null check, and swallow the IOException from close with printStackTrace, the same way the surrounding code handles errors.

I also need to import java.io.IOException. Whatever happens later with a null bitmap, including how savePosterPic treats it, is left as it is and probably still needs a look. A test should check that the stream is closed after a successful decode and that a missing file does not cause a crash on close.